Several activities wrap every findViewById call in an explicit cast to the view's own type, even where the call already returns the right type. One screen of this kind handles mod downloads. The casts clutter the code, trigger redundant-cast warnings, and keep otherwise unneeded imports such as the native ad view class. I want these lookups cleaned up across the affected screens with no change in behaviour: the same views, ad slots and banner containers.

This activity looks up its icon, title and description views, the ad placeholder and the ad container with findViewById, and casts each result by hand: ImageView, TextView, LinearLayout, and NativeAdView for the placeholder passed to NativeAdManager.showOrLoad. The activity extends AppCompatActivity, whose findViewById is generic. The compiler infers the target type from the field being assigned, or from the method parameter, so every one of these casts is redundant. The NativeAdView import exists only for one of those casts. I am dropping the casts rather than suppressing the warning, because a suppression would keep the noise and the unused dependency on the ads class.

Behaviour should not change. If a layout id points at the wrong view type, the cast the compiler inserts still throws a ClassCastException at the same spot, so nothing becomes more lenient. The point to check is showOrLoad. Its first parameter is probably typed as NativeAdView, and inference depends on that. If the method were overloaded, or took a plain View, the call could become ambiguous or change meaning, so I need to confirm its signature. I am applying the same cleanup to the sibling screens: import, mod info and main. In main, setSelected on the title view is a View method and needs no cast. The test is a clean build with no redundant-cast or unused-import warnings, and each screen still shows its native ad slots and banner container as before.